The document type for invoices and credit notes is checked against bare numbers, 0 and 1, scattered across the CFDI 3.3 builder, the emission screens, the folio selection and the reports. That makes the intent unclear and easy to get wrong. The type should be named consistently everywhere, with behaviour left unchanged.

In the CFDI v3.3 initializer, two places check whether facmes.facTpoDocto.getInt() equals 1 to detect a credit note. The first sets TipoDeComprobante to "E", MetodoPago to "PUE" and TipoRelacion to "01". The second sets the concept's ClaveProdServ to "84111506" and ClaveUnidad to "ACT". The same literal 1 is used for credit notes, and 0 for invoices, in the emission panels, in folio key selection and in the cancellation counts. Nothing ties these numbers together except a comment. I'll compare against named constants on Facmes, DOCTO_NOTA_CRE and DOCTO_FACTURA, which live next to the facTpoDocto field itself. I prefer that to adding a helper method or local constants in each class.

The constants must keep the values 1 and 0 so that stored records and branch outcomes don't change. The initializer probably already imports Facmes because it uses facmes, but I'll check that it compiles. The other classes need the same substitution, plus an import where it's missing. A test should confirm that a document with type 1 still gets "E"/"PUE"/"01" and the "84111506"/"ACT" codes, and that type 0 does not.